In TemplateHome6, the web-view ad banner stays hidden after the user taps home to go back to the start screen. Its paging also stays stopped after the activity returns from the background. The home screen should always show the banner again and keep it rotating.

The home button's click handler hides mToolBarHomeBtn, shows homeBtn and calls clearBackStack(), then reads the back stack count. It never brings back the banner. In other templates, opening a detail screen goes through hideAd(), so returning home leaves mWebViewBannerContainer empty. I'll call Utill.showAd with the activity, mPagerIndicatorWebView, mWebViewBannerContainer, mWebViewBanner and mHotel right after clearBackStack(). This is the same helper the other templates use, which is better than toggling visibility by hand here and keeps the templates alike. TemplateHome7 and TemplateHome8 get the same call in their home handlers. Where they open an item detail, they also get hideAd().

For the paging, I'll override onResume() to call mWebViewBanner.startPaging(). It is worth checking that mWebViewBanner is always set up in onCreate before onResume runs, or this call could throw a null pointer. I should also check whether startPaging is safe to call twice. A test should check that the banner is visible after pressing home from a detail screen, and that paging is running again after a pause and resume.